Once a log writer is set on a CommunicationCommand, the command can no longer be serialized. The PrintWriter field is not serializable, so writing the command out fails. Commands with logging attached should persist and deserialize cleanly. After being read back, a command should run again once it has a fresh connection spec, with logging simply absent.

Today CommunicationCommand keeps its logWriter as an ordinary instance field. The same pattern holds in CommunicationNavigator, CommandMappingPrimitive, CommandCommunicationPrimitive and the object-transfer primitive. Java serialization walks every non-transient field, and PrintWriter is not Serializable, so writing any of these objects throws once a writer is attached. I could write custom writeObject/readObject methods, but the writer is pure runtime plumbing: a stream bound to the current process that has no meaning after restore. Marking the field transient in each class is the honest fix. A deserialized object then has a null logWriter. That is the same state as a command that never had a writer set, and it probably already works, because the field starts null.

The test should set a PrintWriter over a StringWriter and serialize the command through ObjectOutputStream. It then reads the command back and supplies a new CountingSpec as the connection spec, since that also needs resetting after deserialization. It executes the command and asserts that the output record still maps the NAME field to "DORA    ". That proves the command both persists and still works afterwards.